The Robolectric tests each carry their own private copies of the same small user actions: tap a view and let the main looper run, type into a field, read a field's text, wait for a given toast, and enter the pay password in its dialog. The copies have drifted apart. One click helper idles the looper and another does not, and one password helper waits for the dialog while another grabs the latest dialog at once. Tests should share one consistent set of these actions so they all behave the same way and new tests do not copy the code yet again.

Right now this certification test defines a static click(Activity, int) that calls performClick on the view and then ShadowLooper.idleMainLooper(). It also waits for upload toasts with an inline Backend.idleUntil that compares ShadowToast.getTextOfLatestToast() against "上传成功" and gives up after 5000 ms. The App class in the same area has its own click, type, text and toast helpers. WithdrawTest has a type that only sets the text, an enterPassword that grabs ShadowDialog.getLatestDialog() without waiting, and an awaitToast. OilCardPaymentTest has a click that does not idle the looper, plus an enterPayPassword that first waits for a showing dialog that contains txtPassword. The copies have drifted, and that drift is the real problem: what a tap means depends on which file the test lives in.

I want one public helper class in the testing package, next to Backend, so every test package can reach it. App is package-private and tied to launching the whole app from the manifest, so widening it would mix two jobs. The new class holds text for an Activity and for a View, type (set the text, then set focus through shadowOf, as App already does), click for a View and for an Activity (both idle the main looper), toast with the 5000 ms idleUntil wait, and payPassword. For payPassword I take the stricter wait from the oil card test. It waits for the latest dialog to be non-null, showing, and to contain txtPassword, then fills in the text and presses btnPwdConfirm, and returns the dialog so callers that inspect it still can.

In this file the change is mechanical. I drop the local click and the ShadowLooper import, and route every tap through Ui.click: car_length_ed, the confirm button, btnZGRZ, the photo views, and the back buttons in the loop over AuthCropPhotoActivity, QualificationCertificationActivity and CertificationIng. uploaded() becomes Ui.toast("上传成功") followed by ShadowToast.reset(). The "您已通过认证" wait becomes Ui.toast as well. The validation asserts that read getTextOfLatestToast straight after a click stay as they are, because Ui.click idles the looper just as the old local click did.

The behaviour changes I need to watch are in the other tests. WithdrawTest's type did not move focus before, and Ui.type does, which should be harmless and probably closer to how the screens' keyboard handling expects input. Its password entry now waits for the dialog, which makes it more robust. Any caller of the old non-idling click in OilCardPaymentTest will now have the looper run after each tap. That could make some toasts or dialogs appear earlier than the assertions there expect, so those call sites still need a look.

App loses its text, type, click and toast helpers, along with the View, TextView and ShadowToast imports they used. Whatever in that package called them has to switch to Ui. Those callers are in files I still need to go through; the compiler will point out any I miss. Unused imports such as Dialog, EditText and ShadowDialog go away wherever their last use disappears.

No new tests are needed. The existing suites are the check: certification with both forms, withdrawal, and oil card payment should pass unchanged in what they assert. In particular, the 5000 ms toast waits must still match the exact text, and the confirm buttons must still finish the activity within Backend.idleUntil.